Our data-binding classes set view visibility with bare numbers: 0 means visible and 8 means gone. Readers keep needing comments to decode them. The binding code should use the named Android visibility values instead, so intent is clear and behaviour stays exactly the same.

In FlightGlanceBinding, three values are computed as raw integers: stopVisibility from firstElement, and topSpacerVis and layoverVis from layoverMissing. The comments explain that 8 is View.GONE, but the literal itself tells a reader nothing. The same pattern runs through many other bindings, such as payment options, fare info, SSR meal items and trip items. So this is a sweep across files, not one fix. I am swapping each 0 for View.VISIBLE and each 8 for View.GONE. The constants are the same ints, so setVisibility receives the same values.

The easy mistake is the inverted ternaries. stopVisibility and layoverVis are GONE in their true branch, and topSpacerVis is VISIBLE when the layover is missing. Each branch has to map exactly. Some defaults in the else paths elsewhere are still plain 0 or 8, and those need a look too. I also need to confirm that View is imported in every touched file. A test should pin down that the divider hides only on the first element, and that exactly one of the spacer and the layover group shows.